Tapping "Opciones del Programa" on a program detail screen builds the program it hands on from the wrong detail fields. The entity ends up with mismatched name, image, presenter and podcast data, and the tracked click does not carry the program's name. The options flow and analytics should get the program's real name, normalized name, presenters, image and podcast id, matching what the detail screen shows.

Right now the click handler tracks the button with `detailState.title` and builds a `ProgramEntity` from a long positional argument list. That list mixes `title`, `imageUrl`, `description`, `author`, `detailState.id` and `url` with empty-string filler. The existing comment already warns that most fields are strings, so a swapped position still compiles. The values land in whatever slots the order dictates, which is probably why the entity handed on looks wrong. The detail state exposes `nameProgram`, `normalizedName`, `presenters`, `imageProgram` and `podcastId`, and those are what the entity should be built from.

Reordering the positional list again would leave the same trap. I'll switch to named arguments: `programId` and `normalizedId` from `updateState.id`, `programName`, `normalizedName`, `programPresenter`, `programImage`, `type = "program"` and `podcastId`. The other parameters then take their defaults. I still need to confirm that `ProgramEntity` declares defaults for every omitted parameter, including the list field. The tracking call should use `nameProgram` too. A test should fire the click and assert that the emitted `ProgramUiState.Content` has each field taken from the matching detail value, and that the tracked label carries the program name.